The arrays of row labels that feed the settings list, the about list and the list of licenses are all named "web", and the adapters take a parameter with the same name. That name says nothing about what the arrays hold. Rename them so the code reads clearly, with no change in what users see.

In listOfLicensesActivity, the "web" array holds display strings such as "MPAndroidChart", "jitpack.io" and "realm-java". It is passed to CustomListNoImage, which hands it to ArrayAdapter for a single-TextView row. onItemClick maps positions 0 to 2 to these entries by index. SettingsFragment and AboutActivity use the same "web" name for their row labels, and AboutActivity pairs its array with imageId for CustomList. The name is misleading because the strings are row titles, not web content. I am renaming it to "titles" everywhere it appears, and not just in this activity, so all three screens and both adapters agree.

Behaviour does not change. The order and contents of the arrays stay the same, so the index mapping in onItemClick still holds, and AboutActivity's titles and imageId stay the same length. The Javadoc comments that mention web[i] need to be updated to name titles instead. Nothing new needs a test. At most, an existing check that each list shows the expected labels in the expected order should still pass.